The US edit-address screen does nothing useful. When it opens for a saved address, it gets its base-activity members and its navigator, but it never gets a form view model or its US view. The state is not shown, edits are not bound, and tapping save does not store anything. The screen should work like the regular edit-address screen. It should show the address it was opened with, including the state by its full name, and saving should store the edited address with the same id through the address repository.

Right now `EditAddressComponent` builds the edit form's view model in a private instance method, `viewModel(module, activity)`, which takes an `EditAddressActivity`. That method wires several things into an `AddressFormPresenter`:
- the state and country pickers, built from a Koin `PickerDialogWrapper` parametrised with the activity;
- the address, taken from `module.provideEditRoute(activity)`;
- the navigator, taken from the component's own `appNavigatorProvider`;
- the mapper, the add form's `RequestValidator`, the tracker and the config provider.

`USEditAddressComponent.inject` only sets the message handler, the analytics tracker and the menu item handler, plus its account navigator. So the US activity ends up with no view model and no view, and that is why nothing on the screen binds or saves.

The US screen edits the same kind of address with the same presenter, so I want it to reuse that wiring rather than copy it. The obstacle is that `viewModel` is tied to an `EditAddressComponent` instance and to the `EditAddressActivity` type. It reads `appNavigatorProvider` from the instance and calls `provideEditRoute`, which probably accepts only the edit activity. I'll make it a static method. It will take an `EditAddressModule2`, a plain `AppCompatActivity`, the `address.Address` to edit and an `AppNavigator`. The picker lookup only needs an activity to parametrise the dialog, so `AppCompatActivity` is enough there. `EditAddressComponent.inject` then passes `module.provideEditRoute(activity)` and `appNavigatorProvider.get()` itself, so the regular edit screen gets exactly the same graph as before.

On the US side, `inject` creates a fresh `EditAddressModule2`, takes the address from `activity.getAddress()` and passes it in. For the navigator it uses `ComponentNavigatorFactory.provideNavigator(new AppModule(), activity)` and casts the result to `AppNavigator`. This component has no `appNavigatorProvider` of its own, and building the navigator from the activity is probably how its account navigator is made anyway; I still need to confirm that the cast holds. It then injects a new `USEditAddressView(activity)` as the view. I'm putting both injections before the base members, so that the view model and view are in place alongside them when the activity starts. I'm not building a separate US subgraph or a second presenter wiring, because that would leave two copies of a long constructor call that could drift apart.

There are a few edge cases. `getAddress()` must already return the address from the launch intent when `inject` runs, which probably happens from `onCreate`. That needs a check in `USEditAddressActivity`. The validator and tracker are shared with the add and edit flows, so US edits get the same validation. A new module is made on every inject, which matches what the edit component does.

Other parts have to exist for this to be visible. The US layout's inputs need a binding that ties the fields, the state picker, the two switches and the submit button to the form and the presenter. That layout also needs an id constant next to the edit form's. The test driver's `tap` helper needs to pick items out of a list, so that a dialog choice such as a state can be tapped.

The test should open `USEditAddressActivity` through `createIntent` with a US address in NY with id 3, backed by a fake `WishlistRepository` that records what it is given. It should check that the state input reads "New York". Then it should change the city input to "Buffalo", tap the save button and idle the main looper. Finally it should assert that the saved address still has id 3, now has city Buffalo, and has state New York. That pins down that the view model is injected, that it edits the address the screen was opened with, and that saving reaches the repository.